The socket lifecycle handler in MessageSyncService2 calls `EventBus.getDefault().k(...)` when broadcasting connection state. This is not the EventBus API the rest of the project uses. OPENED, ERROR, CLOSED and FAILED_SERVER_HEARTBEAT notifications should reach subscribers through the normal EventBus publish call. Otherwise screens that track connection state can break or miss these events.

In the lifecycle switch, each case builds a `SocketConnectionEvent` with the state name. The cases are OPENED, ERROR, CLOSED and FAILED_SERVER_HEARTBEAT. Each is handed to `EventBus.getDefault().k(...)`. The meaning of `k` is unclear. Elsewhere in the code the same bus publishes with `post`, for example `org.greenrobot.eventbus.EventBus.getDefault().post(new JumpFinishFragmentEvent())`. So `k` is probably not a real method on the EventBus class in use. I'll call `post` with the same event objects. I considered a small wrapper, but a direct call matches the existing style. The listener callbacks and log lines stay as they are.

The same `k` call appears in MessageSyncService, several dialogs and GameNewActivity. PursuitOrderDialog has a similar short-name chain on SpanUtils. All of these need fixing together, or the build still fails. A test should build the project and check that each lifecycle state posts exactly one `SocketConnectionEvent` with the right state string.